On the contribute (style 7) edit screen, the attached-files summary does nothing when tapped. Users should be able to tap it to open the picked pictures in the picture editor, to comment on or delete them. Pictures deleted there should drop from the attachment count and not be uploaded on submit.

Right now `filesTv` only shows the count through `contribute7_edit_files`, and `files` holds `BaoLiaoImageBean` entries that go to upload on submit. Nothing links this screen to the picture editor. I'll add a click listener on `filesTv` that collects the paths of the entries whose `getImageType()` is "0", meaning pictures. It puts them in a Bundle under "pictures" and opens "PictureEdit" through `Go2Util.startDetailActivity`. Audio entries stay out of that list.

The editor doesn't return a result I can use. So in `onResume` I check each picture entry's file on disk and drop any whose path no longer exists. I walk backwards so removal is safe, refreshing the count after each removal. Non-picture entries are never checked. The test should pick two pictures, delete one in the editor and come back. It should then see "已选附件：1" and exactly one upload after submit.